Zooming in the pan-and-zoom view does not keep the right part of the content in place. When zooming without animation, the content only scales and the pan never moves. The zoom buttons pick the wrong centre once the zoom level changes. A pinch zooms about the wrong point, so the content slides away from the user's fingers. I want three things: the zoom buttons keep the content at the middle of the view fixed, a pinch keeps the point between the fingers fixed, and the pan never goes past the content's edges.

Right now, when `setZoom(zoomTo, centerX, centerY, smooth)` runs with `smooth` false, it records `zoomCenterX`/`zoomCenterY`, sets the zoom value and invalidates. It never touches `panX` or `panY`. The smooth branch starts the animation, and the animated path (`zoomRunnable`) places the centre at the middle of the view and keeps it in bounds. The instant path has to do the same. So I give it the same arithmetic: the pan maximum is `getWidth() - getWidth() / zoomTo` (and the same for height), and the pan is `center - size / (2 * zoomTo)`, clamped between the pan's min and max values.

The two callers also pass the wrong centre. `setZoom(zoomTo, smooth)` takes half the width and divides it by the target zoom. The point currently under the middle comes from the current zoom, so I divide by `getZoom()` instead. The pinch handler passes the screen midpoint `mid.x`/`mid.y` straight in, but the centre is a content point that ends up at the view's middle. The content point under the fingers is `translateX(mid.x)`. For it to stay under `mid.x` at `newZoom`, the centre has to be `translateX(mid.x) + (width/2 - mid.x) / newZoom`, and the same for y.

Near an edge the clamp takes over. A centre given at 0,0 should leave the pan at its minimum, not push the content off-screen. A test on a 400×400 view with zoom limits 1 to 4 and step 1 should cover three cases. After `zoomIn`, the zoom is 2 and `translateX(200)` is still 200. A zoom centred at the corner stays at the edge. During a pinch, the content point between the fingers stays put.